The Java flow helpers in app.flow import CoroutineScope, Job and Unit from in-project packages instead of from kotlinx.coroutines and kotlin. This makes them incompatible with code that passes the real library types. They should use the standard Kotlin and kotlinx.coroutines types, so callers and Kotlin code interoperate without adapters.

This Java file in package app.flow currently imports CoroutineScope and Job from app.coroutines and Unit from error.Unit, alongside kotlin.jvm.functions and kotlin.coroutines types. Its Function1 to Function6 lambdas and Continuation signatures therefore mix the real Kotlin runtime with local look-alike types. Anything returned as Unit or passed as a scope won't match what kotlinx.coroutines or Kotlin callers expect. I'm pointing the imports at kotlinx.coroutines.CoroutineScope, Job and kotlin.Unit. I'm also importing the flow types it works with (Flow, FlowCollector, MutableSharedFlow, MutableStateFlow, SharedFlow, SharingStarted, StateFlow) directly from kotlinx.coroutines.flow. Same-package types of those names would otherwise be picked up implicitly, so explicit imports make the library types win.

This is a coordinated migration. The coroutine-builder bindings file and the workquery extension are switching to kotlinx types too. The local app.flow and app.coroutines copies probably need deleting or a check for remaining users. A compile of the project plus a test that collects a flow through these helpers with a real kotlinx scope should confirm that the types line up.